The transaction table's projection asks for the user id column through the repayment table's column enum, not the transaction table's own. Transaction queries should describe their columns only in terms of transaction columns. Then the projection stays correct and readable, and it no longer depends on the repayment definitions.

The projection array in TransactionTable lists the transaction's date, amount and description through TransactionColumn. Its last entry, though, is RepaymentColumn.user_id.name(). This works only because both enums probably happen to have a constant called user_id, so the string is the same. It is a copy-paste slip. It ties TransactionTable to the repayment column definitions for no reason, and it would break quietly if either enum renamed that column. I'll check that TransactionColumn really defines user_id before I switch the entry over. The repayment import is then unused, so I'll drop it.

The resolved projection string should stay "user_id", so query results don't change. A test should build the projection and check that it matches the TransactionColumn names in order, and that a transaction cursor still exposes user_id.